When the albums details screen loads the general album list (service 13), it sends no section and no search term. Browsing a section or arriving from a search therefore shows unrelated albums. The list should respect the chosen section and, when opened from a search, the keyword.

Right now getUiData builds the request parameters per service. It adds teamId for 14, playerId for 15 and champ_id for 52, and every request gets PageSize 15 and the current PageNumber. Service 13, the general albums call, falls through with only paging. The server never learns which section the user picked or what they searched for. The activity already holds secId and searchKeyword, but neither is passed on, so the results come back unfiltered.

I'll add a branch for serviceId 13 that puts SecId. It adds keyword only when searchKeyword is non-null, because a Hashtable rejects null values and a plain section browse has no keyword. That keeps one branch per service, the same pattern as the existing ones. I still need to check that secId holds a sensible default when the screen opens with no section, and that the server accepts "SecId" and "keyword" under those exact names. A test should confirm that service 13 sends SecId with paging, and that it includes keyword only when one was given.